When an edited word can't be saved, the edit screen closes anyway, as if the save worked. The user loses their edits and never learns it failed. A failed save should show a "not saved" message and keep the user on the edit screen so they can retry.

Right now SaveWord's doInBackground writes description and traslate into the material and calls save(). Each Teech exception (InvalidRequestException, TeechAuthenticationException, TeechException and the others) is caught and only printed. The method then returns an empty string on every path, so onPostExecute can't tell success from failure. It hides the progress bar and always calls finish(). That explains the symptom: a failure is swallowed and the screen closes regardless.

The smallest fix is to return "" right after m.save() succeeds and null when control falls out of the catch blocks. In onPostExecute, a null result hides the bar, shows R.string.not_saved as a short Toast and returns without finishing. I'd rather use this null sentinel than widen the result type, since the result String is otherwise unused. The string resource not_saved probably needs adding if it doesn't already exist. A test should edit a word whose idword doesn't exist, click save, and check two things: the latest toast is not_saved, and the activity isn't finishing.